The example run command in the StartApp doc comment no longer matches how the app should be started. After tapping the consent text it never waits, it types into edit_phone, then taps tv_login and waits. The example should show a sequence that works, and it should point readers to the README's Start section.

The class comment of StartApp gives a sample mvn invocation whose -Dsteps string is tap:同意, type:edit_phone=13800000001, tap:tv_login, wait:2000. Anyone copying it expects it to get them into the app. But it types into the phone field right after tapping the consent text, with no wait in between. It also ends on a login tap followed by a short wait. My guess is that the screen holding edit_phone is not up yet right after consent, so a wait belongs there. The example is better kept short, ending at typing the phone number, so people extend it themselves rather than relying on a login tail.

I am only changing documentation. The new sample is tap:同意, then wait:3000, then typing the number into edit_phone, and I add a pointer to the README's Start section so the two stay in step. The description of the step grammar below it stays as it is. That README section still needs a look to confirm it says the same thing. No test pins down a comment, but running the new command by hand should show the phone field receiving the text.